The workouts list adapter does not build cleanly against the libraries and the rest of the screen. It calls the diff utility and its result through short, unclear member names rather than the library's documented calls, reaches the row's root view through a field named `e` instead of the binding's standard accessor, and takes a click-listener type for the "day" rows that the day-list code no longer matches. The sibling channel adapter and the view holders are moving to the documented APIs at the same time. The adapter should compile and behave exactly as it does now.

Today WorkoutsAdapter has two modes. In mode 1 it lists program days through ZenroDexViewHolder and keeps a ZenroDexClickListener in the untyped `items` field, casting it back when it binds a row. In the generated-workout mode it holds one GeneratedWorkout and an `accepted` flag. It marks the row selected and wires clicks through `binding.e`. For diffing it calls `DiffUtil.a(...)`, which returns a `DiffUtil.d_2`, and then `b(...)` on the result with an AdapterListUpdateCallback. It is unclear what `a`, `b`, `d_2` and `e` refer to, and they do not match the public AndroidX or data-binding surface the rest of the screen uses.

The fix is to use the documented names: `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`, and `dispatchUpdatesTo` for the dispatch. For the row view I use `binding.getRoot()`. The sibling WorkoutGenerationChannelAdapter and GeneratedWorkoutViewHolder are being moved to the same names, and the view holder already attaches its MultiActionClickListener to `getRoot()`. Using the same accessor here keeps the click target and the selected-state target on the same view. I could call `itemView` on the holder instead, since the binding is made from `this.itemView`, but the adapter reaches everything else through `binding`. Sticking to `getRoot()` matches the other files and keeps each holder's view access in one style.

The click-listener type for day rows changes to UpNextDayClickListener. I am changing the import, the constructor parameter type, and the cast in the bind path. The cast has to match whatever the constructor stores, or mode 1 fails at runtime with a ClassCastException. I am leaving the parameter and local name `zenroDexClickListener` alone, since only the type matters. I still need to check that ActionClickListener accepts the new listener type together with a ZenroDex, and that every caller of this constructor now passes the new type.

Ordering in the update path has to stay as it is. The diff is computed with the old `accepted` flag and the requested one. Then `accepted` is assigned, and only then are updates dispatched, because partial binds on a SelectionChangePayload read `this.accepted` from the adapter and not from the payload. The new calls sit in the same places, so that ordering is kept. The same holds in the channel adapter, where `selectedChannel` is replaced before dispatch. The `true` detect-moves argument also stays.

Other code moves with this. WorkoutChannelListSetup now reaches into the adapter through `items` (cast to GeneratedWorkout) and `accepted` instead of the old `_data` and `editMode`. Both fields are already public here, so that works, but it ties this class's field names to that caller. The view-model accessors there are also renamed to `newWorkout` and `selectedChannel`, and AcceptedWorkoutNavigator moves to `newWorkout` and `setWorkoutChannel`, which is outside this file. I should confirm that `getRoot()` exists on every binding used here, including AvatarSubtitleBinding and the ZenroDex row binding, and that it returns the same view `e` pointed to. Probably it does, since the holder binds itemView directly.

A test should check a few things. Binding a day row and clicking it should call the new listener type with that day. The last row's divider should be INVISIBLE and not GONE. In workout mode, toggling the accepted state should go through the selection payload and leave the root view's selected state equal to the new flag, not the old one. An update with an unchanged reference should dispatch no structural change.